When Android recreates the activity, for example on a configuration change such as rotation, the new instance neither becomes the host nor the current game activity. It should take over both while the running game and its MIDlet carry on.

Right now onCreate calls super.onCreate only inside the hostActivity == null branch. Every later instance skips the framework call entirely, and Android probably rejects that. A recreated activity also never registers itself, because the static hostActivity still points at the old instance even after it has been destroyed. So windows, dialogs and system services keep using a dead context, and CGame.curActivity stays stale.

I'll call super.onCreate unconditionally first. Then I'll register this instance when there is no host yet, or when the existing host isDestroyed(). A second instance that starts while the host is still alive keeps that living host, as before. Clearing hostActivity in onDestroy could work too, but the order of the old instance's onDestroy and the new one's onCreate is probably not something to rely on. Checking isDestroyed() at creation avoids that question. The minimum API level for isDestroyed still needs a look. The class comment should describe the new rule. A test should recreate the controller and check that the new activity is both hostActivity and CGame.curActivity, and that the current MIDlet is unchanged.